The pale axolotl spawn registration in EntityGen is hard to read. It builds an explicit raw key array to pick the pale cave biome, its indentation is off, and the method's closing brace sits at the wrong level. Tidy it into clean, conventional code without changing what spawns where.

Right now the spawn call passes `new class_5321[]{PaleWorldBiomes.PALE_CAVE}` to `BiomeSelectors.includeByKey`. That builds a raw-typed array by hand just to hold one key, and it is the only reason the `class_5321` import is there. The arguments are also indented one level too deep, and the method's closing brace sits flush at column zero. Because `includeByKey` is probably a varargs method, I can pass `PaleWorldBiomes.PALE_CAVE` directly. The compiler builds the same one-element array, so the selector still matches only the pale cave biome. This also lets me drop the unused import.

The spawn group `field_34447`, the weight of 2 and the group sizes of 1 and 1 stay exactly as they are. The placement registration through `method_20637` also stays as it is. I am not extracting a helper or a constant, because there is a single call site and that would add structure without any benefit. After the cleanup I only need a build to confirm that the varargs overload resolves cleanly without a raw-type warning. A quick check should show that pale axolotls still spawn only in the pale cave, with the same frequency.